The banner and button goods editors show only a text line: the product name, the chosen option and a count of the photos. The photos themselves never appear. Users should see the actual photo thumbnails in the editor, as the DicaBook editor already shows them, so they can check what they are about to save.

In onCreate, GoodsEditActivity builds the photos list from the "PHOTOS" extra. It sets page_text to the design name, the option, and "· 사진 N장", and that is all the user sees. The other editors (print settings, frame cart, output edit) are being moved onto DicaBookEditActivity's page rows, which show a numbered row of thumbnails. DicaBookEditActivity now has a static showPages(LinearLayout, pages, tap) that treats a null tap as not clickable. I'll use it here rather than keep a second thumbnail builder in this class.

Banners and buttons have no pages, so all their photos go in a single row: List.of(photos), numbered 1. I keep the summary text. The tap is null because there is no photo-edit screen here. The layout still needs a look: it must have a LinearLayout with id pages, or findViewById returns null and showPages crashes. A test should check that one row appears with one image per photo and that none of the images respond to taps.